The sync services report their progress to the sync screen with bare integer step numbers in the "postProgress" extra. For void orders these are 14 and 15. Nothing ties these numbers to the screen that reads them, so it is easy to reuse or mistype a step. The values each service sends should be named, shared and readable, without changing what the screen receives.

SyncVoidOrderService sends "SYNC_DATA_ACTIVITY" broadcasts in three places. The start-of-sync broadcast and the per-item broadcast carry "postProgress" 14, and the per-item one sets detail_progress to "i/listSize". The finishing broadcast carries 15. The other sync services follow the same pattern. Customer starts at 0, settings use 2 and 3, input orders 4 and 5, menus 6 and 7, and printers 12 and 13. The receiving side probably switches on these same integers. These are magic numbers spread across many files, and the only hint of their meaning is a comment, such as the one in SyncPrinterService.

I am naming each step in a shared GlobalConstant class and pointing every service at those names, rather than keeping local constants per service. Local constants would leave the numbering scattered and could still collide. For void orders that means START_SYNC_VOID for both the start and per-item broadcasts, because they already share one value, and FINISH_SYNC_VOID for the end. The constants must keep the current numeric values. Otherwise the receiver's mapping changes, unless the receiver is moved to the same constants, and it still needs a look. The err_result and detail_progress extras stay as they are. A test should confirm that each constant equals its old number (14 and 15 here) and that the broadcast intents still carry those values.